Three branches of `FoundationLambda.invoke` (kinds 1, 2 and 3) hand their work to helpers with unclear names: `LazyListState$prefetchScope$1.a`, `b` from the text-input internals, and `RecomposeScopeImpl.a`. These helpers do not resolve cleanly against the Compose foundation and runtime libraries we build with. The behaviour they stand for cannot be read from this file.

Each branch should do its own work in place:
- Kind 1 reports the prefetched item's main-axis size to the prefetch callback.
- Kind 2 performs the IME "set composing text" edit on a `TextFieldBuffer`.
- Kind 3 performs the recompose scope's end-of-composition cleanup of stale observations.

Today kind 1 casts `data` to `LazyListMeasureResult` and `p1` to `LazyLayoutPrefetchState.PrefetchResultScope`, then forwards them with `callback` and `index` to `LazyListState$prefetchScope$1.a`. Kind 2 forwards the string, list and buffer to a function called `b`, and a comment warns that the argument order differs there. Kind 3 forwards the scope, the `MutableObjectIntMap` and the `Composition` to `RecomposeScopeImpl.a`. None of these names say what they do, and they do not line up with the library surface we link against. So I want each branch to spell out its behaviour, using only classes the libraries expose. That includes internals reachable under the existing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

For kind 1, the prefetch result should reach the user's callback as a `LazyListPrefetchResultScope`. I cast `callback` to a nullable `(LazyListPrefetchResultScope) -> Unit`, so a missing callback is simply skipped. The size is a sum over `scope.placeablesCount`, taking each `getSize(i)`'s height when `result.orientation` is `Orientation.Vertical` and its width otherwise. I then pass `LazyListPrefetchResultScopeImpl(index, mainAxisSize)` to the callback. That type is probably experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`.

Kind 2 is setComposingText. The edit range is the current composition if there is one, else the selection's min..max. I replace that range with `imeReplace`, and only for non-empty text mark the inserted span as the new composition with the given annotations. Empty text therefore leaves no zero-length composition. The new cursor is relative to `buffer.selection.min` after the replace, which is probably the end of the inserted text. A positive `index` gives `selectionStart + index - 1`. Otherwise the result is `selectionStart + index - text.length`, which puts zero at the start of the insert. The result is clamped to `0..buffer.length`, because IME callers can pass offsets well outside the text.

Kind 3 is the trickiest. The cleanup drops every tracked instance whose recorded token differs from `index`. For each dropped instance it removes the composition's observation of it. If the instance is an `IndirectState`, it also removes the derived-state observation and the entry in `trackedDependencies`. `currentToken`, `trackedInstances` and `trackedDependencies` are private fields of `RecomposeScopeImpl`, which the visibility suppression does not open. I read them through reflection by name rather than copying the state elsewhere. The guard runs the cleanup only when the token matches and `counts` equals the scope's `trackedInstances`. If the composition is not a `CompositionImpl`, nothing happens. `trackedDependencies` may be null, so that lookup is null-safe. Reflection is brittle if the field names change, and that risk should be checked against the runtime version we ship.

Other upkeep:
- The imports change: the old helper imports go; `Orientation`, the prefetch scope types, `imeReplace`, `CompositionImpl`, `IndirectState`, `MutableScatterMap`, `AnnotatedString` and `TextRange` come in.
- The unchecked casts on the callback, the annotation list and the maps need `UNCHECKED_CAST` added to the file-level suppression.
- All three branches return `Unit`, consistent with the function signature.

Tests should pin down the following:
- Kind 1: with vertical and horizontal lists of several placeables, the callback gets the summed height or width and the right index, and a null callback is a no-op.
- Kind 2: cover replacing an existing composition, inserting at a selection with none, and empty text leaving no composition. Check cursor placement for positive, zero and negative `index`, including clamping at both ends.
- Kind 3: with a `CompositionImpl` and a scope holding a mix of current-token and stale entries, only stale ones are removed. Derived-state entries are also cleared from the dependencies map. A mismatched token or a different map changes nothing.